OTP validation polling misbehaves in two ways. When there is no saved reference, the screen shows loading and never gets a result, so the UI stays stuck. When a check succeeds, polling keeps going and later posts an unsuccessful result anyway, which can override the success the user just got. Polling should stop on the first success. It should always end with exactly one result, including when no reference exists.

Today `pollValidation` calls `showLoading()` and then returns early if `getSavedRefId()` is null. Loading is never hidden and nothing goes to `checkResultEvent`, so an observer waits forever. When a reference exists, `repeat(3)` calls `checkValidation` three times with a 3500 ms delay after each. `checkValidation` posts `response.result` through `onSuccessResource` on success but returns nothing to say it succeeded. Because of that, the loop always runs all three times and always posts `CheckValidationResult(null, false)` at the end. A success is followed by that failure result, and possibly by more successes before it.

For the missing-reference case, I'll hide loading and post the same unsuccessful result the exhausted path already uses. For early exit, the cleanest option would be to have `checkValidation` return a Boolean. But it is public and suspend, and other callers probably use it, so I'd rather not change its signature without checking them. Instead I'll keep a private `lastCheckSucceeded` field on the view model. I reset it before the loop, set it inside the success callback, and check it after each attempt, returning before the delay and before the final failure post. Since the callback runs inside the suspend call, the flag is set by the time the check returns.

One edge case: two overlapping `pollValidation` calls would share the flag. Tests should cover four things. A missing reference gives exactly one failure result. Success on the first or second attempt gives exactly one success result and no failure. Three failures give one failure result after three checks.